The helper that reports whether the app is in the foreground is named for the opposite of what it returns. As a result, the notification code reads as though it opens the splash screen while the app is already open. The name should match what the helper actually reports, so the logic reads correctly and nobody "fixes" it the wrong way.

In showNotification, when isApplicationInForeground() returns true, the intent targets SplashActivity, and otherwise it takes the else branch. Going to the splash screen only makes sense when the app is not running in front. The helper fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState, and its result probably comes out true when the process is not foreground-important. So the name, not the behaviour, is what is wrong. I would rather rename the method than invert its return value and the condition. Inverting both would touch two places for the same outcome and risk flipping the routing by mistake. A rename keeps the runtime behaviour identical.

The method is public static, so I still need to search the project for any other callers. Every use has to move to the new name, and no caller may be relying on the old meaning. A test should pin down the routing that already exists. Tapping a notification while the app is in the background opens SplashActivity. Tapping it while the app is in the foreground takes the else branch.